Deleting a bookmark currently removes every book's bookmark at the same chapter and index, not just the open book's. Once a book has been selected, deleting a bookmark should touch only that book's entry and leave other books' bookmarks at that position alone.

Right now BookmarkDB.delete builds a where clause on the chapter and index columns only, with two whereArgs. Its doc comment says outright that it does not match on title. So if books "a" and "b" both have a bookmark at chapter 2, index 1, deleting from "b" wipes both. The class already keeps a __selection string and a __bookId that setBookId probably fills, and the other queries likely narrow by them. I'll reuse that rather than adding a title parameter to delete, so callers don't change.

When __selection is empty, meaning setBookId hasn't been called, I keep the old two-argument behaviour. Otherwise I append " and " plus __selection and pass __bookId as the third argument. That assumes __selection holds exactly one placeholder, which still needs a look. The doc comment needs updating, and deleting nothing still counts as success. A test should insert the same position for two books, set the book to "b", delete, and check that only "a" remains.